Moving the cursor by word across text inserted by an output transformation gets stuck. When the word boundary falls inside or at the far edge of the insertion, the cursor stays where it was and only its affinity changes. Word-wise navigation should jump past the whole insertion, to its end going forward and its start going backward, so users are not trapped next to inserted text.

In `moveCursorByWord`, the `IndexTransformationType.Insertion` branch moving forward returns `boundary` with `WedgeAffinity.Start` only when the boundary equals `transformedRange.start`. Every other boundary sets `WedgeAffinity.End` but returns `cursor` unchanged. Backward works the same way: boundaries on the non-matching side set `WedgeAffinity.Start` and return `cursor`. Since an insertion collapses to a single untransformed index, the cursor stays at the same offset and only flips affinity. The next word-move then presumably computes the same boundary again, so the cursor can make no progress past the insertion.

My fix returns `transformedRange.end` when going forward and `transformedRange.start` when going backward, keeping the affinity assignments as they are. That moves the cursor fully across the inserted text and onto the side its affinity names. Snapping to the range edge is better than returning the raw boundary, because an index inside the insertion has no meaning in the untransformed text. The start-boundary case going forward and the matching backward case stay the same. I'll update the comments to match. Tests should check that repeated forward and backward word moves across an insertion actually step over it and land on the expected side with the right affinity.